The comments in StateSetter2 have gone stale. The kind 17 comment names UploadScreensKt.setFlagValue, but the code calls screens.UiDefaults.setFlag. The default-branch comment reads as though kind 24 is handled there. Readers need comments that match what the code does.

StateSetter2 switches on a kind and sets a MutableState to a value. Kinds 17 and 18 go through screens.UiDefaults.setFlag instead of calling setValue directly. The comment above case 17 still names UploadScreensKt.setFlagValue, which is probably an older name for that call and now misleads anyone searching for it. The comment above the default branch says kind 24 and every kind outside 0..24 land there. I can't confirm from the switch whether kind 24 has its own case that happens to set TRUE the same way. The comment should say plainly that kinds outside 0..24, negative ones included, reach default and set TRUE, and mention kind 24 only as behaving alike.

Only comments change, so dispatch and the values set stay exactly as they are. The change goes with renames elsewhere, such as the PhoneCleanupContent field names. No test applies beyond the build still compiling.